The OnboardingViewModel factory does not work against the libraries the app actually uses. Its imports point at packages whose names are unclear and do not match the Kotlin runtime or Koin, and its scope lookup passes arguments in the wrong order. It should build against the real Kotlin and Koin types and resolve ParticipantProvider by type, so onboarding can start.

Right now ViewModelDefinitionWithDependency imports Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages such as pc, util.collections, r0, rg and tg. Those names are unclear, and they are not where the Kotlin runtime and Koin keep these types. The invoke body also calls scope.get(null, KClass, null). Koin's Scope.get expects the class first, then the qualifier, then the parameters supplier, so this call puts null in the class position and the lookup cannot resolve ParticipantProvider. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and move the KClass to the first argument with a null qualifier and null parameters. The null checks on the receiver and the parameters holder stay as they are.

The sibling definitions for Balance, History, ZenviLio, Alert and the three-dependency factory get the same fix, so the project stays consistent. A test should check three things: a scope that holds a ParticipantProvider yields a new OnboardingViewModel on each call, a missing definition makes creation fail, and a null receiver is rejected.